Several screens, InviteOthersFragment among them, hand their view model to data binding under a hard-coded variable id of 1. That only works if the generated id for the layout's viewModel variable happens to be 1. When the id shifts, the binding silently stops feeding the view model into the layout. The binding should always target the layout's viewModel variable, whatever id it gets.

Right now InviteOthersFragment's getBindingVariable() returns the literal 1. The base bottom sheet fragment probably uses that id to set the view model on FragmentInviteOthersBinding. Data binding assigns the BR ids itself, and they can change whenever a binding variable is added anywhere in the module. So 1 may already point at some other variable, or it may soon. Then setVariable probably just returns false, and the layout's expressions never see the view model. The fix is to return BR.viewModel, which means importing com.quatalor.lafiya.BR next to R. I prefer that to moving the constant into the base class, because every subclass overrides the method and I'd rather not change its contract.

The same literal appears in many activities and fragments, including TasksActivity, WalletFragment and SplashActivity, so I'll update all of them in one sweep. Each layout still needs a check that it really declares a variable named viewModel, or the reference will still compile but the view model won't be bound. A useful test inflates this fragment and confirms the layout's viewModel variable is bound to the injected view model.